Each library test class resets its own hand-picked subset of the app's static state in setUp, and the subsets differ from class to class, so leftovers from one test can leak into the next. Every app start in the tests should begin as a fresh process does, from one shared reset.

Today LibraryTest's setUp recreates the database through RepoManager.getInstance().reCreateDatabase(), if an instance exists, and resets five RBGlobal fields: currentBook, keyword, currentTab, isFirstSynchro and currentModeBeforLandscape. LibrarySyncTest and LibraryManageTest do similar resets, but with different fields. The fuller reset lives in SignedIn.freshProcess(), which only launch() and one start test call. I am moving that reset into Host.setUp(), as a private newProcess(), so that every start gets it. Once that is in place, this class's partial reset is redundant. Keeping it would leave a second, incomplete list to drift, so I drop it and the RBGlobal import.

One difference needs a check. The old code recreated the database on the existing RepoManager, while the shared reset nulls the singleton. Whether the next repository opens an empty database probably depends on each test's application folders, so I still need to confirm that. I also need to check that every test here actually reaches Host.setUp() before it reads these statics. A test should pin down that currentBook, keyword and currentTab are back to their defaults in a test that runs after one that changed them.